The engine's scene dimensions live in two GameEngine fields whose names say they count frames, although every reader treats the first as the scene width and the second as the scene height. The renderer, the sprites, the tile map view, touch mapping and the tests all read them as width and height, and the comments have to keep explaining that. I want these fields named for what they hold, across the whole project, including comments and tests, with no change in rendering or input behaviour. Clear names matter because the scene size is easy to confuse with the separate screen pixel size.

In the renderer, frameCount and lastFrameCount act as the logical scene extents. They are the right and bottom arguments to gluOrtho2D, so y grows downward from the top-left. They scale the unit quad in glScalef so it fills the view, and they size glViewport in the surface-changed path. They also fill rotatedTexCoords. Elsewhere the same pair sizes ScreenSprite, centres CenteredSprite and RingSprite, sets TileMapView's centre point and hit radius, and converts touch coordinates in SceneView. In every use the first field is a horizontal extent and the second a vertical one. Nothing reads either one as a frame count.

The names are the cause. Comments such as "stretches it to frameCount by lastFrameCount" exist only because the name doesn't say "width". They are also easy to mix up with screenWidth and screenHeight, which are a different thing. The tests make that clear: the scene is 480×320 while the screen is 960×640. SceneView divides by the screen size and multiplies by the scene size.

The fix is a plain rename to sceneWidth and sceneHeight in every reader, writer and comment. I'm not adding accessor methods. The code reads these as static fields, sometimes through getInstance() and sometimes through the class, and tests assign them directly. Getters would add indirection and leave the old names behind. Folding them into screenWidth and screenHeight would be wrong, because the two pairs differ. Leaving the names and adding more comments treats the symptom.

The risky part is the rotatedTexCoords block. The landscape branch writes (0,0), (width,0), (0,height), (width,height). The other branch writes the same pattern with the two swapped: (height,0), (0,width), (height,width). I have to keep that swap exactly, so each old frameCount becomes sceneWidth and each old lastFrameCount becomes sceneHeight, and nothing gets "fixed" on the way. The same care applies to the 0.5 factors in CenteredSprite and RingSprite, and to TileMapView's inline assignment of pointX and pointY before halving. In touch mapping, x must still pair screenWidth with the width field and y must pair screenHeight with the height field. GameEngine may also have a real frame counter. If it does, I must not let a broad search-and-replace catch it.

Besides GameEngine itself, I need to update ScreenSprite, CenteredSprite, RingSprite, SceneView and TileMapView. The tests that assign the fields also change: SceneViewTest, TileMapViewTest, SceneRendererTest, TextLabelTest, GameEngineTest and SpriteTest. Other files probably reference the fields too, and a project-wide search should turn them up. Javadoc examples such as "800 and pivot 32 give 368" and the touch example, where x 540 becomes 240, stay valid with the new names.

Since behaviour must not change, the existing tests should pass once their assignments use the new names. It's worth pinning down the gluOrtho2D and glScalef arguments as width and height. The rotatedTexCoords order should be checked in both orientations so the swap can't drift. Touch conversion should map view pixels to scene units using the right axis pair, and the ScreenSprite content size should equal the scene size.